On the add-machine screen the buttons do not do what they say. The QR button, the lookup button and the back button each forward their click to the wrong action. Scan should open the QR scanner, lookup should look the machine up, and back should go back.

The add-machine binding has three small click-listener classes. Each forwards onClick to a generically named method on the object it holds. The listener holding `secondary` calls onPrimaryClicked, `primary` calls onSecondaryClicked, and `action` calls onActionClicked. The primary/secondary pairing is crossed, and none of these names says which screen action runs. So a tap can land on the wrong behaviour, or on a method the view model probably does not treat as the scan, lookup or back action. The field names are unclear, but I keep them because setValue wires them. I change only what each onClick invokes: openQrCodeScan, lookupMachine and goBack. I could swap the two crossed generic calls instead, but that keeps intent hidden and invites the same mistake again.

The comment on the first listener says listeners are attached only after a non-null model is set. I keep relying on that and add no null check. I still need to confirm that the bound view model exposes openQrCodeScan, lookupMachine and goBack with no arguments. I also need to confirm that setValue assigns each listener to the intended view. A test should tap each of the three views and check that exactly the matching view-model method runs once, and that nothing fires before a model is bound.